The help-request email builder still reads the culture and account settings through the old settings helper, and it fills the "Phone" field with a phone-number lookup from the util package. The rest of the app (info page, chat, name lookup, reward handler) is moving to the shared preferences helper and the droid utility class. Please bring this listener in line so it uses the same helpers, and have the "Phone" field report the device's phone model instead.

Right now the click listener builds the subject from a hardcoded "2.0.8". It reads "IDCultura" (default "en") and "Utente_Account" (default "") through AppSettings.getOrPutString with Boolean.FALSE, so it only reads those values and writes nothing. It appends ResourceUtils.getPhoneNumber() after " Phone: ". Other classes, such as the new name store, now call Prefs.getOrPutString with the same argument shape: context, key, default, flag, value. So I can swap the class and keep the keys, defaults and the FALSE flag exactly as they are, and the body keeps reading the same stored values. For the phone field I'll call Utility.getModelloTelefono() from com.talbeto.chatbot.model.droid. The name suggests it returns the phone model, so the util.ResourceUtils import can go.

I could keep AppSettings alive as a thin wrapper. But the surrounding code is converging on Prefs, and keeping two helpers invites drift. Before deleting AppSettings or ResourceUtils, I still need to check whether anything else uses them. The random UUID device ID and the subject line are outside this change. A test should check three things: the email body contains the stored culture and account values, opening the email leaves the stored preferences unchanged, and the "Phone:" segment carries whatever getModelloTelefono returns.